Across the app, every list adapter built on adapter delegates supplies its own singleton for the layout-inflater/parent-context argument. Examples are the side bar's frame factory, the chat, smile, dashboard and records factories, and others. They appear to do the same job under different names. We want one shared factory used everywhere, so this duplication stops spreading and the delegates behave consistently.

In SideBar, the adapter is created with adapterDelegateViewBinding. It takes the view creator, the SideBarListPredicate, and SideBarItemFrameFactory.INSTANCE as the factory argument, followed by the SideBarItemDelegate. That third argument probably only yields a LayoutInflater from the parent ViewGroup's context. Other adapters pass their own copies for the same slot: ChatMessageParentFactory, ParentContextLayoutFactory, MemberParentContextFactory, LayoutInflaterProvider, CategoryInflaterProvider and ParentViewGroupFactory. These are interchangeable one-off singletons. The shared RecyclerParentFactory in the subscriptions package takes their place. Here I swap the import and the argument, and I leave the view creator, predicate and delegate untouched.

I pick an existing shared factory instead of keeping SideBarItemFrameFactory, because keeping it would leave every other adapter duplicating the same code. Before switching, I still need to confirm that SideBarItemFrameFactory does nothing side-bar-specific, such as wrapping a frame or applying a theme. If it does, the collapsed and expanded layouts could change. The other adapters move at the same time. Once nothing references the old factories, they can probably be deleted. A test should inflate a side bar item and confirm it inflates with the parent's context, and that focus and click handling are unchanged.